The shop tab misbehaves in two situations. When the system recreates it, for example after a configuration change, its screen has no activity context. Toasts, views and intents that rely on it then fail, so a refused categories request never shows "获取分类列表失败". Separately, when a guess-you-like page fails to load, the pull-to-refresh spinner and the list's load-more state stay stuck. The fix should have a recreated tab work normally. A failed guess-you-like load should show its toast, end the refresh or load-more, and let the lost page be fetched again later.

Only the constructor that takes the activity sets `mAct`. The no-argument constructor leaves it null, and that is the one the system uses when it restores the fragment. Everything that passes `mAct` as a context, including `ToastUtil.showHint`, then gets null. I could replace every use with `getActivity()`. Assigning `mAct` in `onAttach` is smaller and keeps every existing caller unchanged. Both constructor paths end up with a context there, so it covers both. The cast to `Main2Activity` assumes that activity always hosts this fragment; that is probably true, but it is worth a look.

On the guess-you-like request, `onError` posts a bare 33 rather than `Type_FAIL`. I will use the named constant so the failure clearly lands in the handler's failure case. That case only shows a toast today, though. It never calls `stopRefresh()`, and it never tells `mAdapter3` that loading is over, so both the swipe spinner and the adapter's loading flag stay on. I will stop the refresh. If the adapter is loading, I will call `loadMoreFail()` so the footer offers a retry. The page counter probably moves forward before a load-more request, so I will step `pageStar` back when it is above 1. The next attempt then asks for the same page instead of skipping it. A failed refresh at page 1 leaves the counter alone.

A test should lose page 2 after the first page arrives. It should check that the failure toast appears, that the list still holds the first page's 6 rows, and that the adapter is no longer loading. A refused pull-to-refresh should also end cleanly. Another test should recreate the activity while categories are refused and expect the categories failure toast.